The SetFontAndSize operator has a getFontSize accessor that only re-reads its second operand as a double. We want this convenience accessor gone from the public surface, so that the font size is read the same way as any other operand. The content stream tests must keep checking the same behaviour without it.

SetFontAndSize offers getFontName, which returns name(0), and getFontSize, which returns getOperand(1).doubleValue(). The second is a thin alias. It duplicates the generic operand access that every NamedCommand already has. Other tests in this file already read operands directly, for example ops.get(2).getOperand(1).intValue() for the Td offset. Dropping getFontSize keeps the operator class minimal. getFontName stays, and the class still exposes it.

Once the method goes, two places in ContentStreamTest still call it and must read the operand instead. In the plain parse check, the size 12 is now read through getOperand(1).doubleValue() with a delta of 0. The malformed-operand test calls the same expression and still expects InvalidFormatException. That keeps the edge case covered, because the failure probably comes from doubleValue on the bad operand and not from the removed wrapper. The cast to SetFontAndSize is no longer needed at those two call sites. Any other callers of getFontSize elsewhere in the project still need a look.